View id lookups across the customer app use a nonstandard nested class, `R.ViewIds`, instead of the usual `R.id`. This is inconsistent with standard Android resource access and fragile. Every view binding and custom view should refer to ids through `R.id`, so the code builds and reads the standard way.

In this binding, `bind` fills `id` inside the `missingId` block from `ViewIds.big_banner_home`, which is imported as `com.ca.jalvabex.customer.R.ViewIds`, and then looks up the `BGABanner` with `ViewBindings.findChildViewById`. The same pattern appears as `R.ViewIds.*` in other bindings and custom views such as `RemarkView`, `SearchEmptyWidget`, `BottomPayView` and the Kotlin `MarketRestDiscountAdapter`. Why the ids sit under that name is unclear. The standard place for view ids is `R.id`, so I'm switching every reference to it and dropping the `ViewIds` import here.

The lookup, the break-to-error path and the exception that names the missing resource all stay the same. Only where the int comes from changes. Other files use `R.ViewIds` too, so I need to search the project and confirm none remain. Otherwise the build breaks if that class goes away. A test should check that `bind` succeeds on an inflated layout and still throws with the id's resource name when `big_banner_home` is absent.